Several names in the plugin say the wrong thing. A single tier is called "tiers", a tier name is stored as "tiers", a Player is called "name", the server version field is a bare "V", and setTiers only appends one tier. Rename them so the code reads accurately, with no change in behaviour.

In openGui, the loop over bc.getTiers() binds each TierKeeper to a variable called tiers. That variable is one tier, so calls like tiers.getRanks().size() and tiers.getSlot() look like they act on a collection, and the name also collides in meaning with the getTiers() collection itself. I'm renaming it to tier and leaving the loop body alone. It still checks the bcranks.tiers.<name> permission, clones the icon, adds the amount lore and sets the item at the tier's slot.

The same cleanup applies elsewhere. The String in BCOpen holds a tier's name, so it becomes tierName. The Player parameter in performCommand becomes player. V becomes serverVersion. setTiers becomes addTier, because it appends rather than replaces. V is public and setTiers is public, so I still need to find and update every caller. The compiler will catch any I miss. No test should see a difference. The GUI contents and the dispatched commands should come out identical to before.